When a community is inserted or updated in the local cache, its category links are built by an opaque `c_2` object, created with an arbitrary integer, that comes from a media-player DRM package. The DAO then depends on an unrelated library for no clear reason, and readers cannot see which row type gets created. Category link rows should be built by the category model itself, and the media dependency should be removed from this code.

Today all four write paths in EkoCommunityDao, the single insert and update and the list insert and update, call EkoCategoryDao.update with the community data, communityWithCategoryDao, and `new c_2(26)`. That class is imported from androidx.media3.exoplayer.drm. Its meaning is unclear, and the integer argument probably selects one behaviour from a shared switch. In practice it acts as the factory that turns an object id and a category id into a link row. I can't tell from this call site which entity it produces, and a media import inside a Room DAO is plainly wrong.

The factory contract is the functional interface EkoCategoryFactory on EkoCategoryObject: `create(id, categoryId)` returns the row type. A method reference, EkoCategoryEntity::create, fits that contract directly, keeps each call on one line, and states the row type. I would not write an inline lambda at each of the four sites, because a static create method on the entity keeps construction in one place. I still need to confirm that EkoCategoryEntity extends EkoCategoryObject, that its static create(String, String) exists, and that the generic bounds in EkoCategoryDao.update accept it together with communityWithCategoryDao. The membership DAOs use the same pattern, so their role and permission factories change in the same way. A test should insert and then update a community with several category ids and check that the stored link rows match those ids and are keyed by the community's id.